The guard helper classes that NetUtils calls after its request-parameter handling have been renamed and regrouped in the shared support packages. The old names, such as QuizDialogLauncher, ConditionalLoggerVariant and InputValidator, are gone, so NetUtils no longer builds. NetUtils needs to point at the current helpers and keep its behaviour exactly as it is now: the same arguments, the same conditions and the same exceptions.

Right now NetUtils imports three helpers from the androidx.core.location, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities packages. In the invalid branch it calls InputValidator.isInvalid with a decoded string and 174520601L, and throws InternalError if that returns true. Otherwise it calls QuizDialogLauncher.checkEmptyString(362770780L) and throws IOException. In the error path it logs through LogUtil and returns. On the other path it checks ConditionalLoggerVariant.logDebugLongAlt(888219864L) and throws NegativeArraySizeException. Those classes have been reorganised across the project. The other call sites already use I111I11Ill, lIlIII1I1l and LogLevelGate, so this file has to follow them or it won't compile.

I'm only retargeting the calls: I111I11Ill.l11I11I11l, lIlIII1I1l.llII1lIIlI and LogLevelGate.logInfoTagValue. I'm not inlining the checks or dropping them. Every other caller goes through these shared helpers, and keeping the literal constants and exception types avoids any change in control flow. The replacements have to take the same parameter shapes: (long) for the first two and (String, long) for the third. Whether each one returns the same result for these constants still needs a look at the helper bodies. A test should confirm that the project builds and that each branch still throws its original exception type when its guard returns true, and otherwise returns normally.